The int parameter getters in DolbyMobile sometimes return a status number instead of the parameter value. This happens when the underlying get-parameter call succeeds but returns a positive result. Only real failures, which come back as negative codes, should be passed back to callers. On success, callers should receive the decoded value.

Right now _getIntParameter treats any non-zero result of _invokeGetParameter as an error and returns it in place of the value. The existing comment already says a failed call returns a negative error code. So a positive return probably means success with some extra status, such as a size or count. In that case the getter hands the caller that number and never decodes valueBuffer. The range checks in the getters are meant to catch negative error codes. A plausible-looking positive number can slip straight past them.

The fix is to treat only iRet < 0 as failure and let zero and positive results fall through to the little-endian decode. The @return doc changes to "negative error code" to match. Narrowing the check is narrower than changing the getters' range checks, and it matches the documented contract. I still need to check what _invokeGetParameter actually returns on success, and whether any caller relied on positive codes. A test should feed a positive success return with a known buffer and expect the decoded value. It should also confirm that a negative return is still passed through.